Several tests in AppTest check button navigation by repeating the same two steps for every button: find the view by id and click it, then assert which activity was started. The menu test and the web screen test each spell this pair out again and again, so they are noisy and easy to get subtly wrong when a button is added or renamed. I want each "this button opens that screen" check to read as one line, with exactly the same assertions as today and no change in test behaviour.

Right now menuButtonsOpenTheirScreensAndMenuItemCloses and webScreenOpensInAppViewAndBrowser each repeat a two-line pattern per button: from.findViewById(id).performClick(), then assertStarted(from, SomeActivity.class). assertStarted already exists and compares the class name with the component of shadowOf(from).getNextStartedActivity(). The click-then-check pairing is the real unit of meaning, but nothing in the file names it, so every navigation check costs two lines and the id and expected class sit on separate lines.

I'll add a small private static helper next to assertStarted that takes the Activity, the button's int id and the expected Class<?>. It clicks the button and then calls assertStarted. I'm keeping assertStarted as a separate method rather than folding the click into it, because tests that start activities by other means, such as menu items or intents, probably still want the bare assertion. Taking Activity instead of a concrete type lets it serve both memus and Webvviieewwactivity.

Order matters. getNextStartedActivity consumes the next intent, so each click has to be followed straight away by its own check. The helper keeps that order, so the sequence of consumed intents is the same as before. Only these two tests use the pattern here. The later parts of the web test, the EebViewActivity URL check, and the clickMenuItem/isFinishing check in the menu test stay as they are. No production code changes. The tests should keep pinning down exactly the same thing: each listed button id starts its named activity.